The main activity no longer fits the rest of the app. It still points at the old screens (journal, mentor chat, picker, me, session), the old sign-in and account dialog callbacks, the old start-screen and push enums, and a main view model API that has since been reworked. Because of this, the app's entry point can't be built against the current modules. The activity needs to follow the current model. That means the bottom tabs for home, chats, therapists, account and stats, the current start screens and notification types, the connection overlay, the unread-support badge, and the passcode prompt. Launch, restore, push taps and deep links must keep working.

Today the activity implements SignInDialog.Listener, AccountDialog.Listener and LanguageListener. It keeps a BackPressHandler and a BottomNavHelper, and it observes a long list of view model streams such as triggerAuth, triggerRecurringDream, updateBirthdate and navigateScreen. Tab selection maps to JournalFragment, PickerFragment, MeFragment and MentorChatFragment. Pushes are parsed into PushType and PushAction. In onStart and onStop it resumes and pauses a session and drives alarm-scheduler and hourly-tips hooks. None of these names match what the main view model, the navigator and the screen handlers now expose, so the activity is the piece left behind.

The cause is a rename and restructuring that the other modules have already finished. The route handler now takes StartScreen, not FilterType. The therapist screens set startScreen to StartScreen.CHATS. FragmentNavigator has gained saveFragmentState and removeFragmentStateCache, and its showFirstChoose builds its fragment with TherapistListFragment.newInstance. My plan is to rewire the activity to those APIs rather than keep the old modules alive next to them. Keeping both would leave two navigation models with conflicting tab sets. I will drop the three listener interfaces and the back-press helper, because nothing in the new flow calls them. I will also drop the auth-cancel, dismiss-dialogs and language-changed callbacks. The view model observers become the new event streams, each handled by a handler that takes the activity, with helpLinkEvents and couponEvents both using UuidNavigator.

The tabs become HomeFragment, the chat home (imported under the alias ChatHomeFragment to avoid a clash with the main HomeFragment), TherapistListFragment in ChatMode.CHANGE, AccountFragment and StatsFragment. When the user leaves home, its state is kept through saveFragmentState, which keys by qualified class name, the same key showHome restores from. The old code keyed by simpleName, and I no longer want to build that key by hand here. The unread badge moves to the AccountFragment tab through supportUnreadCount. The offline overlay now follows ConnectionState. Connected hides it only when hasInternet is true, and Disconnected shows it. After either change, insets are dispatched again to the current fragment's view, as before.

For the passcode, the stored value now comes from profileRepository.getToken(). It is split directly on ":" instead of going through the call whose purpose is unclear. The enabled flag is still the second segment. A value with no separator, or nothing after it, parses as false and shows no dialog. The guard against stacking dialogs stays, now checking for PasscodeDialogFragment under its canonical name. In onStart the player is prepared only when the current fragment is a ViewModelScreenFragment, and onStop releases it unconditionally. The alarm-scheduler and hourly-tips calls go away, but promptAlarmScheduler.init stays. The permission launcher keeps its registration as a field initializer, but it no longer reports the result. I need to check that nothing still relies on that report.

In the intent path, a missing push extra still means NotificationType.OPEN_APP. A name that isn't in the enum still makes valueOf throw, as does an unknown saved KEY_SCREEN name when restoring StartScreen. A null saved screen still restores as null. A launch with extras no longer calls a tracking hook. The extras are collected into the PushMessage, which is assigned directly to mainViewModel.pushMessage. View intents with a URI still go through openDeepLink.

Tests should pin down several things. A StartScreen name must round-trip through onSaveInstanceState. Push extras must become a NotificationType plus a data map, and OPEN_APP must be the fallback. Each tab class must map to the right fragment. Leaving home must save its state, and reselecting home must clear it. Repeated foreground events must not stack passcode dialogs. The overlay must be hidden only when the connection is Connected and hasInternet is true.